The downloaded videos screen registers its adapter data observer through a helper kept in a loose package apart from the other list helpers. It should use the recycler-focused scroll observer instead, with the list's scroll behaviour on data changes staying as it is today.

Right now DownloadedVideosFragment takes the adapter from epoxyRecyclerView and, if it is not null, registers a ScrollToTopObserver from the observers package, built with that RecyclerView. The helper classes around this screen are being sorted into clearer packages: click handling such as the more-menu listener now sits in a listeners package. So I want this fragment to depend on a RecyclerView scroll observer in a recycler package. I'll switch the import and the constructor call to RecyclerViewScrollObserver, passing epoxyRecyclerView the same way and keeping the null check on the adapter.

I still need to check that RecyclerViewScrollObserver takes a RecyclerView and reacts to inserts the way the old observer did, so newly downloaded items still bring the list to the top. Any other screen still importing observers.ScrollToTopObserver needs the same update before the old class can go. A test should pin down that new items at the top still scroll the list there.